The page-configuration classes that build each screen's card and tab layout use local variable names that say nothing about what they hold. Examples are comm, commCard, comm3, constomA, blockTabEntityOptions2 and cardApiOptions2. In the second page, someone reading getPageOptions cannot tell which object is the search bar, which is the tab block, or which sticky card belongs to which tab without tracing every assignment. Each local should instead be named for the element it configures. The page must be built exactly as before, and the other page classes should get the same treatment.

Right now getPageOptions builds a PageOptions step by step. It adds a card entry with the unique name "SearchLocBarCard", then a visit card and a category card, then a "block_tab" entry whose BlockTabApiOptions is the main block. That block holds two BlockTabEntityOptions tabs, and each tab has its own sticky CardApiOptions. The logic is fine. The locals are the problem. The search bar sits in comm and commCard. The tab block is comm3 plus constomA, which is a misspelling and says nothing. The two tabs are blockTabEntityOptions and blockTabEntityOptions2, and their sticky cards are cardApiOptions and cardApiOptions2. The comments already explain that each tab carries its own sticky card, but the names do not back that up, so it is easy to attach a card to the wrong tab.

I'll name each local for what it configures. The search bar pair becomes searchBarData and searchBarOptions. The tab block becomes tabData and tabOptions. The first tab, which lists featured courses, becomes courseTab, and its sticky card becomes courseStickyCard. The second tab is titled 以课会友 ("meet friends through courses"), so it becomes courseFriendsTab with courseFriendsStickyCard. I'm using the same role-based scheme (searchBarData/searchBarOptions, tabData, courseTab) in the third page, the category list page and the first page. That way a reader moving between those classes sees the same vocabulary for the same kind of object.

I'm only renaming, not extracting helper methods such as a card-building factory. The repeated construct-set-fields-add pattern does suggest one, but a factory would change how these configuration classes read and would touch more code than the readability problem calls for. I'm also leaving commVist, commCaTy and commCatyCard alone in this file for now. Their intent is at least guessable, and keeping the edit small keeps the review easy. They could follow later.

The main risk is a mismatched rename. The tabs are wired across several lines: tabOptions.mBlockEntity.add(courseTab), then courseTab.mBlockCardOpList.add(courseStickyCard), and likewise for the second tab. If I swap one name, the FilterSampleCard could end up on the course tab. I need to check that every value carries over unchanged:
- the course tab still sends apiUrl "api.php?m=course.getFeatureCourseListByFilter", the JSON filter with limit 20 and page 1, and retType "course";
- the second tab still sends type "1" and retType "User_Course";
- the FilterListSampleCard and FilterSampleCard settings (isStick, scope, and mDevide on the second) stay attached to their own tabs.

The filter comment also matters. The filter is serialized with GsonUtils.toJson at the point of the put, so the order of those statements must stay the same. Renaming touches no order, but I won't reorder anything while I'm in there. The Filter local here keeps the name filter. In the category page, where it is less clear, it becomes courseFilter.

Since these are locals, nothing outside each method refers to them, so no callers change. I'll still compile to catch any leftover old name, because each file reuses similar names. In the third page, for example, constomA becomes tabOptions next to commCustom.

A useful test calls getPageOptions and checks the resulting structure. It should confirm that mItemListOptions is in the same order with the same mType and mUniqueName values. It should confirm that the block tab has two entities titled 精选课程 ("featured courses") and 以课会友, with their apiUrl and mBlockReqParam maps. Finally, it should confirm that each entity's mBlockCardOpList holds exactly the expected sticky card. Comparing a serialized form of the PageOptions from before and after the rename would be the simplest way to show nothing shifted.